Every picker sheet (user groups, cities, provinces, regions) repeats the same steps: copy the names out of the loaded list, show them, map the tapped position back to the item, notify the listener and close. This duplication should go. Each sheet should just say how to name an item and what to do with the picked one.

Right now UserGroupListSheet.loadItems takes the user groups from the response and builds a parallel List<String> of names in a loop. It passes that to BaseSheet.showItems with a position callback. The callback looks up groups.get(position), calls listener.onUserGroupSelected if the listener is still set, and then calls dismiss(). CityListSheet, CityStateListSheet, ProvinceListSheet and RegionListSheet repeat this with only the model type and the name getter changed. I plan to add a generic showItems overload to BaseSheet. It takes the item list, a way to name an item, and a callback that receives the picked item. The overload builds the names, maps the position back to the item, and always calls dismiss() after the callback. I prefer this over making each model implement a shared "named" interface, because that would touch every response model just to serve the list UI.

The dismiss() call moves into BaseSheet, so each sheet must drop its own call or it would dismiss twice. The null-listener case has to keep working: the sheet still closes even when the listener was lost on recreation. A test should check that tapping row n hands items[n] to the callback and that the sheet closes, both with a listener and without one.